In the loan item row, the country entry shows the wrong leading glyph: an example value instead of the country's flag. The language is also backwards: French names appear when English is selected, and English when French is selected. The row should show the flag and the name in the chosen language.

Right now the row passes country.getExample() into the first text call at size 22, so the user sees an example value where the flag should be. The label is chosen from this.$isDark, which is true → nameFr and false → nameEn. But the field actually carries the picker's English flag, not a theme state, so the mapping is inverted. The old comment documents the wrong meaning too. The fix is to pass getFlagEmoji() to the first text call, swap the branches so true gives nameEn and false gives nameFr, and correct the comment.

I'm keeping the unclear field name $isDark and not renaming it. A rename would touch the capture site, which I'd rather not change for this fix. The host now wraps the scaffold so the kit follows vm.isEnglish() and the country's currency symbol, and I should check that the value reaching $isDark comes from that English choice. A test should render the row with the flag set to true and false and check that the flag emoji appears along with nameEn and nameFr respectively.